The callback and API service names in the presenters are confusing. For example, the home screen's craftsman list calls `searchCraftsmen`, while the real search calls `searchCraftsmenByKey`. Each name should plainly say what its endpoint returns, so presenters stay readable and consistent. No behaviour should change.

`CraftsmanSearchPresenter` implements `RequestHelper.ApiCallback` through `onResponse` and `onFailure`, routing on `TASK_SEARCH_RESUME`. A reply counts only with code 10000 and non-null data, and a failure still hands the view an empty list. The search builds a filter map, adding `max_salary` only when it is >= 0, and sends it through `searchCraftsmenByKey`. The callback interface is being renamed to `onResult` and `onError`. The home presenter's list call is moving to `getCraftsmanHome(map)`, which frees `searchCraftsmen` for the keyword search this presenter actually does. So I rename the overrides and switch the call here.

I could keep aliases on the interface or service for a gentler migration. But every implementer has to be touched anyway, and two names per method would bring the confusion back. So I rename everywhere in one pass. That means `ApiService` and probably `RequestHelper`'s dispatch need a look, along with every other `ApiCallback` implementer. The switch bodies stay the same. Tests should pin down three things: the search still sends the same map to the same endpoint, a non-10000 code or null data still yields an empty list, and a thrown error still reaches `view.onCraftsmenLoaded` with an empty list.